The obligation action result handler doesn't build against the current ContractViewModel2 and common models. It posts LiveData updates through an unclear `k(...)` call and builds ErrorScreenDataHolder with a `shouldShow` argument. Both need to match the real APIs so the handler compiles. Its success, API-error and network-error behaviour must stay the same.

Right now the handler branches on the ApiResponse. On Success it sets cycleFlag true and refreshBusy false. On Error it clears refreshBusy, posts the error message (or null) to toastText, then sets cycleFlag false. On NetworkError it posts an ErrorScreenDataHolder with the screen hidden and a network-error message, then clears refreshBusy and cycleFlag. Every write goes through `k(...)`, whose meaning is unclear. ContractViewModel2 now declares these fields as plain MutableLiveData, so I'll call `setValue` directly, as the sibling handlers (DelegationUsersLoader, SubmitDraftHandler, ApprovalSubmitRequestHandler) do. That keeps the synchronous semantics rather than switching to `postValue`, which would reorder updates.

The ErrorScreenDataHolder constructor's flag is named `showScreen`, so I rename the argument and keep the value false. I'll keep the order of writes within each branch exactly as it is, because observers may rely on refreshBusy clearing before cycleFlag changes.

A test should pin three things:
- cycleFlag is true only on Success and false on both failure paths.
- toastText receives null when errorDetails is missing.
- The network path posts showScreen false with the network_error string.